The SDK setup code names the empty list it passes to GTSDK.INIT "configures", and its comment calls it a configuration list. That list is the permission argument, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Inside setupSdk, a block posted to the main-looper Handler builds an empty ArrayList<String> named configures. It passes it to GTSDK.INIT along with UnityPlayer.currentActivity and a GTSDKListener. The comment above it calls it an empty configuration list. The second argument of INIT is a permission list, so the variable name and the comment both send the reader the wrong way. I'm renaming the local to permissions and rewording the comment to match. The list stays empty, and the call order and the listener stay as they are.

This is a pure rename in the same spirit as other vague locals being tidied across the wrappers, such as type2, decodedByte and isRewardedVideo. I'm not changing what gets passed, and the activity-capture timing stays as it is. The variable is local to the posted block, so nothing else references it. A test only needs to confirm that INIT still receives an empty list and that onComplete still reports "success".